The fragments' binding-inflation code performs its null checks through calls on an unclearly named helper class, `oooo00`, with short cryptic method names. That makes it hard to see what each line guards against. These checks should read as the standard Kotlin intrinsic null checks, so that reviewers and maintainers can see at a glance which parameter or value is being validated.

In PromptFragment.inflateBinding there are two checks. The code calls `oooo00.oOOo0OOo` on the incoming `layoutInflater`, which is a parameter check, and then calls `oooo00.oO0` on the inflated `TextBaseBinding`, which is an expression-value check. Sibling classes use the same helper the same way, including `oooo00.ooOo0OoO` for equality and `oooo00.OooOo00` for uninitialized-property errors. I'm treating these as the Kotlin runtime's `Intrinsics` checks under unclear names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly.

I'd rather do this than wrap or rename the helper. The standard class is already on the classpath of a Kotlin-based app, and its names say exactly what each check does. The message arguments stay as they are, still produced by `oooO0O00.oooOO0OO` and `Base64Decoder.decode`, so the text of any failure is unchanged. The remaining imports, such as `O00oo0oO_2`, are untouched. The same substitution has to happen in IntroFragment, PageFragment, ExitPromptDialog and probably other files. I still need to check that no caller depends on behavior specific to `oooo00`. A test should confirm that a null inflater still throws, and that normal inflation still returns the binding.